The library screen's folder search has no type of its own. It exists only as one anonymous kind of the shared ResultCallback, and its constructor expects a query handler and a setter type that do not match what the screen actually holds: the folder display names and a state setter. I want the folder search to be its own named holder that exposes the folder list. The item lambdas must keep finding target, name, store and cache where they read them today.

ResultCallback is a final class whose fields mean different things depending on kind. Its kind 0 constructor takes a folder list, a query, a FolderQueryHandler and a D.o_2 setter, checks folders and query for null, and sets kind to 0. The library screen has the folder names and a setter that writes the query back, and those do not fit the current parameter types. Because the class is final, nothing can give the folder search a clearer shape of its own.

I'd rather subclass than copy the fields into a separate class. The item lambdas read target, name, store and cache directly off ResultCallback, so a subclass still satisfies them. That means dropping final and changing the kind 0 parameters to FolderNames and y2.c_2. The new subclass also keeps the folder list in a public field. The state setter it forwards probably has to be a y2.c_2, and that still needs checking. Every other caller of the old kind 0 constructor needs a look too. A test should build the folder search and confirm that kind is 0, that the null checks still fire for folders and query, and that the lambdas read the same fields as before.